The drawing entry points on GameCore have names that sound like event handling (handleEvent, onUpdate, forwardEvent, routeEvent), yet each one paints a part of the frame. Anyone reading the render loop in GameApp has to open every method to see which layer it draws. The methods should have names that say what they paint.

GameCore offers four static methods that take a Graphics and draw. handleEvent draws the mode-1 special view or a visible screenView and returns true when it did, and GameApp then skips the world and UI passes. forwardEvent calls currentScreen.onPaint. onUpdate calls currentScreen.paintHud. routeEvent returns early if specialView or screenView is null, and otherwise composes the frame, letting a mode-1 special view take it with only the screen overlay drawn above. None of these methods handles or routes an event. I rename them to paintTransition, paintScreen, paintHud and paintFrame so the call order in GameApp's render loop reads as world, then HUD, then frame. The bodies and the boolean contract stay the same.

All callers need updating. GameApp uses each of the four, and the comment that mentions handleEvent has to change too. I still need to search the project for other references, including reflection or string uses, which are probably absent. Since behavior doesn't change, the useful check is that everything compiles and a frame renders the same as before, with and without a mode-1 special view.